The Event companion names the first argument of its factory and apply method "data", but that value is the event's timestamp. This misleads anyone reading or calling these methods. The parameter should carry a name that says it is the timestamp, with no change in behaviour.

EventCompanion.create takes a long called data and passes it straight to the Event2 constructor. The generic apply(Object, Object, Object) unboxes that same first argument with BoxesRunTime.unboxToLong before delegating. Event2 stores the value in its timestamp field, and Event2's own constructor documents the first parameter as the timestamp. So "data" is just a vague name. A reader has to follow it into Event2 to learn what it means, and it sits next to the specific names label and origin. I will rename the parameter to timestamp in both create and apply. That keeps the two entry points consistent with each other and with the Event2 constructor, whose parameter I am renaming the same way.

This is a naming change only. The unboxing, the casts of label to String and origin to EventOrigin, the argument order and the extract method all stay as they are. Java parameter names are not part of the binary signature, so callers should be unaffected, though any reflection-based use is probably worth a quick check. No new test is needed beyond the existing ones still passing. If coverage is thin, one test could pin that create and apply put the first argument into getTimestamp().